The failure and receive handlers in the team sync code use parameter names like paramTeamSyncTask, paramLong and paramJSONObject that say nothing about their meaning. I'd like them renamed to meaningful names so the callbacks read clearly, without changing what they do or what they log.

TeamGetInfoFailHandler keeps a TeamSyncTask as owner. In onCommonFailed it passes the RequestError to owner.failWithError and logs a warning with the error code and the JSON object. The parameter names carry only their types, so a reader has to work out that the long is the error code and the JSONObject is the error payload. I'll rename the constructor argument to owner, assigned through this.owner, and the callback arguments to error, errorCode and data. The log text and the order of calls stay exactly as they are.

The sibling handlers follow the same pattern: TeamGetAll, TeamGetMembers, UserGetInfo, TeamUpdate, CidCheck, the ServiceUid and ServiceInfo handlers, and the receive handlers that take body. I'll use the same names in all of them for consistency. Renaming a parameter doesn't change behaviour, so compiling is the main check. Any existing tests of the failure callbacks should still pass unchanged.